The login screen doesn't build against the project's current APIs. It imports binding and utility classes from packages the app no longer uses. It gets its view model through an unclear call (d.S). It drives the country-code picker through opaque methods such as f() and l(). It also still overrides layoutId as a property, while the other fragments now override getLayoutId(). The screen should compile and behave as before: same view model sharing, same phone validation before storing the mobile, one observer on loginState. It should also be written against readable, current names so the code can be maintained.

Right now LoginFragment pulls LoginFragmentBinding and several text helpers from com.meldalix.android.databinding and com.util. It obtains its view model with d.S(this, LoginViewModel::class, null, null). The picker is handled through ccp.l(), setEditText_registeredCarrierNumber and ccp.f(). I can't tell from those names what they do. From how they are used, f() decides whether the number is valid: it gates setMobile in the text watcher and the grey close-icon tint in updatePhone. l() runs just before the edit text is registered, so it is probably a deregistration. InfoFragment and VerificationFragment are moving to app.databinding and app.util and to a getLayoutId() override, so BaseFragment probably now declares getLayoutId() as a function. Until this file follows, the login screen is the one that breaks.

The least disruptive approach is to import the new symbols under aliases. FragmentLoginBinding comes in as LoginFragmentBinding, textChangMonitor as both addAfterTextChanged and addOnTextChanged, and removeZero as removeLeadingZero. That way the body keeps its existing call sites and only the imports move. Renaming every use would touch far more lines for no change in behaviour. For the view model I'll use koin's getSharedViewModel(LoginViewModel::class), which makes the sharing explicit. The picker calls become isValidFullNumber(), deregisterCarrierNumberEditText() and registerCarrierNumberEditText(viewBinding.edtPhone), keeping the deregister-then-register order. LoginStateObserver now needs a type argument, so it is constructed as LoginStateObserver<Any>(this), matching InfoObserver<Any> in InfoFragment. viewBinding and phoneNumber lose private, probably because the observer or the binding in app.login reads them.

There are some edge cases. The same function now sits behind two aliases, so I still need to check that textChangMonitor fits both the after-change and on-change call sites, because they will no longer differ. phoneNumber stays lateinit and is assigned only when the number validates, so reading it earlier still throws UninitializedPropertyAccessException. Dropping private doesn't change that. The comment above it still names ccp.f(), which I should look at. The removeObservers call before observe stays, so repeated onActivityCreated calls still leave one observer.

A test should pin down a few things. setMobile fires when isValidFullNumber() is true or the field is empty, and not for non-empty invalid text. The close image gets the grey filter only for a valid number. loginState carries exactly one observer after onActivityCreated runs twice. getLayoutId() returns R.layout.login_fragment. The LoginBinding class needs its setters and rebinding to line up with the new binding base, which still needs checking.